When a nested list in an RTF document jumps several levels at once (for example, from body level 1 straight to list level 3), the DocBook output opens too few lists. One list should be opened per missing level so that nesting depth in the output matches the source.

Right now the loop that opens the missing lists tests i < nbList - bodyLevel on every pass. Inside the loop, bodyLevel goes up each time a list is opened, so the bound shrinks while i grows. The existing comment even says the loop runs roughly half as many times as the initial gap. The intent is one list per missing level, so with a gap of 2, two lists should open. Because the bound is re-evaluated, larger gaps come out short and the nesting is too shallow.

I'll compute the gap once, in the loop initializer, as missing = nbList - bodyLevel, and bound on that. I could also count bodyLevel up until it reaches nbList, but that would change the loop shape more than needed. The list-type choice (23 for bulleted, anything other than 255 for numbered) stays the same. A zero or negative gap still opens nothing. A test should feed gaps of 1, 2, and 3 and check that exactly that many lists are opened and that they are properly nested.